When the home screen is destroyed while the EU operator-id prompt is open, and a new home screen is then created, the next aircraft connection never asks for the operator id again. The prompt should show again on the new home screen, so the operator can still enter the id.

In AppActivityManager, the dialog is kept in a `dialog` field, and only its dismiss listener sets that field back to null. If the activity that owns the dialog is destroyed while the dialog is still up, the dismiss listener probably never runs. The field then keeps pointing at a dead dialog. The show path very likely checks that field before building a new dialog, so every later attempt is skipped. That would explain why the prompt stays away after home is recreated.

My plan is to add a LifecycleEventObserver on the context's lifecycle. On ON_DESTROY it dismisses the dialog and clears the field, but only if the field still points at the same dialog this call created. That identity check stops an old activity's destroy event from clearing a newer dialog. The risk is only there if the field is shared across activities, and I assume it is.

A test should open home, reach the EU state, and drop and restore the heartbeat until the prompt appears. It should then destroy that home, open a new one, reconnect, and check that a different prompt dialog is shown.